The order list screen has two problems. It can crash while setting up its adapter if the parent callback has not been attached yet. Pulling to refresh also shows the full-screen loader over the swipe spinner, so two loading indicators appear at once. The list should build reliably, and refresh should show only the swipe indicator.

When the adapter is built, the code calls listener.getCheckedItems() to get the parent's SparseBooleanArray, which SendOrdersAdapter reads for checked rows. Nothing in this spot makes sure listener is set. The field is probably assigned elsewhere, but it can be null when this setup runs, and then it throws. The parent fragment is the natural source, so if listener is null I assign it from getParentFragment(), cast to OrderListListener. That keeps any value already set and only fills the gap. One risk is left: if the parent does not implement the interface, the cast throws. That is acceptable, because the design depends on the parent owning the checked state. If there is no parent fragment, listener stays null and this call still fails, which still needs a look.

In onRefresh, the code shows component_loader_container and then calls loadOrders(). SwipeRefreshLayout already shows its own spinner, so I drop the extra loader call and keep loadOrders(). I still need to check how loadOrders hides that container and whether other callers rely on showing it themselves. Tests should cover two things: creating the fragment under a parent that implements the listener, with no earlier assignment, does not crash; and a swipe refresh does not make the loader container visible.